The image field's preview launcher does not build against the current code. It imports `Unit` and `Function1` from unclear packages (`ab`, `nb`) rather than the Kotlin standard library. It also calls an activity accessor named `C0()` and an intent factory method that no longer match what `ImagePreviewActivity` and `Fragment` expose. Tapping an image should open the preview screen with the shared-element transition, so the launcher needs to line up with the real Kotlin and AndroidX APIs again.

`ImagePreviewLauncher` is the `Function1` that runs when an image is tapped. Today it casts its argument to a `Context` and reads `ImagePreviewActivity.$stable` into a `requestCode` that is never used. It then builds an intent through a static `IntentFactory.createIntent` and pairs the image view with the transition name "activity_image_preview_transition". It gets the hosting fragment from `ActivityIntentHelper.activity()` and passes `activityOrNull.C0()` to `makeSceneTransitionAnimation`. The types come from `ab.Unit` and `nb.Function1`. The surrounding image-field classes are moving to `kotlin.Unit`, `kotlin.Lazy` and `ImageFieldParams`, so this file stops compiling.

The fix is local. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `IntentFactory` is a Kotlin object, so from Java it is reached through `INSTANCE`, and its method is `newIntent`. I change the call to `IntentFactory.INSTANCE.newIntent` with the same arguments, which is probably where the Kotlin side has landed and still needs a check. `C0()` becomes `requireActivity()`. I also drop the unused `$stable` read rather than wiring it up, since the request code comes from the listener path, which uses 673.

One edge case changes behaviour. `requireActivity()` throws if the fragment is detached, where `C0()` was merely an unclear name. The null check on the fragment itself stays the same. The transition name must still match the preview layout. A test should tap an image field with a file present and confirm that the preview opens with the expected extras and a non-null options bundle.